The buyer after-sale tests do not cover what happens when a buyer taps "modify" on an after-sale detail and the return check comes back empty, without any worry-free info. In that case the type-selection dialog should still open. The worry-free row should ignore taps, and choosing "goods not received" and confirming should still fetch the model and open the joint-buy return application screen for the same order. Without a test for this, a regression here could quietly leave buyers unable to change their after-sale type.

The existing tests in BuyAfterSaleJobTest drive the list, the detail and closing with a reason against a StandInServer. None of them goes through the modify path on BuyAfterSaleDetailActivity. As I understand the flow, tapping tvModify calls sale/return/check with the order id and then shows a dialog for picking the return type. One of its rows, wyhLayout, depends on worry-free data carried in the check response. When that response has nothing usable, here an empty string as the data, the row should be inert and the other choices should still work. After confirming, the app probably asks pop/buy/return/nosend/model/get for the model and starts JointBuyApplyReturnDetailActivity.

I am adding this as one test, not several, because the point is the whole sequence under a degenerate check reply. A separate unit test on the dialog would not prove that the detail screen still hands the right order on. I stub pop/buy/return/get with an order R6 carrying status 1, type 1 and returntype 2, plus a one-item checklist, so the detail renders. I stub sale/return/check with ok("", "\"\""). I stub the model endpoint with a small model object. Then I open the detail with the order_id extra, click the first tvModify, and settle.

The test first checks that the recorded orderid on the check call is R6, so the request really went out for this order. Next it takes the dialog with Screen.dialog(). It taps wyhLayout first, deliberately, so that a crash or a stray selection from the empty worry-free data would show up. Then it taps llNotReceiveGood and tvOk and settles again. I do not assert anything about the wyh tap directly. The later assertions only hold if the flow went on with the not-received choice, which covers it. I need to confirm that the view ids exist in that dialog's layout, and that the not-received branch is the one that calls the model endpoint.

For the result, I assert that at least one request hit pop/buy/return/nosend/model/get. I read the next started activity from the application's shadow through RuntimeEnvironment.getApplication() and check two things: the component class name is JointBuyApplyReturnDetailActivity, and its order_id extra is R6. To do this I need imports for Intent, RuntimeEnvironment and the joint-buy activity. shadowOf, ok, open, intent and first probably come from existing static imports in this file. That is worth confirming before running.